The anonymous callback class inside BaremetalPxeServerBase that handles deleting a baremetal image cache does not compile. Its constructor assigns captured fields before calling its superclass constructor. The project needs this class to build so the image-cache deletion path can be used.

Right now the constructor of BaremetalPxeServerBase$14$1 assigns this$1, val$reply, val$msg, val$chain and val$cache first. Only after that does it call super(backup, backups) on JsonAsyncRESTCallback. It then runs the HasThreadContextAspect after-advice. Java requires the explicit superclass constructor call to be the first statement, so javac rejects this ordering. The fix is to make super(backup, backups) the first statement and leave the field assignments and the aspect call in their current order after it.

One thing to watch is that the superclass constructor now runs before the captured fields are set. If JsonAsyncRESTCallback's constructor calls an overridable method that reads val$reply or val$chain, it would see null. That needs a look, but the superclass probably only stores the backups. Other sibling callback classes probably share the same ordering and should be fixed alongside. A test only needs to confirm that the class compiles and can be constructed with the callback's fields populated.